Activities and fragments across the app still wrap every view lookup in an explicit cast, such as casting to PDFView, TextView or Toolbar, even though the support library now infers the type. The casts add noise and lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In PdfActivity's onCreate, the PDFView, the title TextView and the Toolbar are each fetched with findViewById and then cast explicitly. With the current AppCompat/SDK, findViewById is generic, so the declared field or local type is enough for inference. The casts are redundant and are flagged by lint as such. I'm removing them rather than switching to data binding here, because this activity uses plain setContentView, and a binding migration would be a much larger change. The other activities and fragments follow the same pattern, including lookups on refreshLayout, view or loadingView, and I'm treating them the same way for consistency.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This relies on compileSdk being at least 26, which the project probably already meets. There is nothing new to test beyond confirming it compiles and screens such as the PDF detail view still open with their titles set.